Every screen in the app casts the result of findViewById to the field's view type, for example the countdown and plan text views, the start, stop and reset buttons, the slider and the progress bar. These casts are now redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the setup code harder to read. The view lookups should be written without the casts across the main, plan, record and web activities. Behaviour must stay exactly the same: the same views bound, the same listeners and the same starting values.

In onCreate, MainActivity binds each widget by calling findViewById and casting the result explicitly. This covers countdowntimer, redpoint, plan, data, indicator, mSliderBar, mUsage, mInstructor, mMainCounter, mCaloCounter, mProgressBar, mReset, mInitiate and mStop, with casts such as (TextView), (ImageView), (ImageButton), (SeekBar) and (ProgressBar). PlanActivity, RecordActivity and Main2Activity use the same pattern. The activities extend AppCompatActivity, whose findViewById is probably the generic form that returns T extends View. If so, every one of these casts is redundant, and that is why the tooling reports them. I should confirm that compileSdk and the AppCompat dependency really provide the generic signature before I touch anything. Without it the cast-free assignments would not compile.

The fix is to drop the cast wherever the result goes straight into a typed field or local. In that position Java infers T from the assignment target, so mSliderBar=findViewById(R.id.sliderbar) resolves to SeekBar. I am not switching to view binding or a binding library. That would mean layout and build changes and new generated types, which is far more than removing warnings calls for. Keeping findViewById keeps the change mechanical and easy to review.

Inference only works when there is a target type, so this has limits. A call used as a receiver, such as findViewById(x).setText(...), would infer View and fail to compile. Those places would need to keep a cast or gain a typed variable. Every site I am changing assigns to a declared field or local, such as the BarGraphView local and the WebView local. The cast on getSystemService for SensorManager stays, because that method returns Object and is not generic. I also want to be clear about runtime behaviour. If a field's declared type ever disagreed with the layout, the failure would still be a ClassCastException at the assignment, the same as with the explicit cast. The failure does not move and does not go away.

Nothing else about setup changes. mSliderBar still gets setProgress(warnStep-10), indicator and mCaloCounter are still cleared with setText(""), and mUsage is still set INVISIBLE. The listener on mReset still reads mStop and mInitiate only on click, after they are assigned later in onCreate. That ordering note depends on the order of assignment, not on the casts, so it stays valid. The comments and the Chinese inline comments stay as they are.

The same edit goes into PlanActivity for mRedpoint, detailbutton, shopButton, whiteback, saveButton and goalPicker. It also goes into RecordActivity for motto, persist, heatkill, averagetimes, plantimes, backButton and the BarGraphView local, and into Main2Activity for its WebView. Doing all of them together stops the style from being mixed across activities. I should also search the rest of the project for any remaining casted findViewById calls, for example in custom views or fragments, so none get missed.

There is no new logic to test. The key check is that the project still compiles and that lint no longer reports redundant casts in these files. A smoke test should launch each activity and confirm it inflates without a ClassCastException. It should also confirm that the main screen's slider starts at warnStep-10 and that the buttons still respond, which shows each field is bound to the same view as before.